The query screen's network callback misbehaves for appointment, declaration, goods, order and payment queries. It compares each response's status against an empty string, so real server statuses never match. Successful results are not saved and the screen does not close. Token-refresh replies do not trigger a retry. An expired login is not routed to the login-expired handling. The callback should recognise the real status codes and parse each reply into its proper list type. It should also use the same Kotlin null-check helpers the rest of the package is moving to, so the screen works end to end again.

Right now `QueryCallback` handles five kinds of query for `QueryMoreActivity`. `onFailure` resets the UI, shows the network error string and logs a "fail" line. `onResponse` parses the body with Gson into a `ResponseData` and branches on `getStatus()`. Every status check is `VerifyUtilsKt.equalsSafe(status, "")`. That is probably a null-safe equals, so each branch only fires when the status is literally empty. In practice the success path, the token-refresh path and the auth-failure path are all dead, and nearly every reply falls through to `showErrorMessage`.

The statuses the code needs are clear from what each branch does. The success branch stores the serialized list under "queryAppoint", "queryDeclaration", "queryGoods", "queryOrder" or "queryPayment" and calls `finish()`; that should key on "Y". The refresh branch stores `getData()` as "loginToken" and re-issues the same query, and only when the data string is non-empty; that should key on "O". Inside its else, the case that ends the session should key on "L" and call `handleLoginExpired()` rather than `handleAuthFailure()`. I still need to confirm that `handleLoginExpired` exists on `QueryMoreActivity` with the behaviour I expect.

The type tokens also need attention. The appointment success path currently deserialises with `ResponseStringTypeToken3`, which by its name looks like a string payload. The code then casts `getData()` to a `Collection`. Goods, order and payment use `QueryGoodsTypeToken2`, `QueryOrderTypeToken` and `QueryPaymentTypeToken`. I will switch these to `AppointTypeToken`, `ResponseQueryGoodsListType`, `ResponseOrderListType` and `PaymentListResponseType`, which match the `ResponseQueryDeclListType2` that the declaration branch already uses. The appointment and payment error paths should share `ResponseStringTypeToken2`, since both read `getData()` as a `String` token. I still need to check each token's element type against the model classes.

I am also replacing `VerifyUtilsKt.checkParameterNotNull`, `checkNotNullNamed`, `checkNotNull` and `equalsSafe` with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The other files in the package are moving to `kotlin.jvm.internal.Intrinsics` the same way, and mixing two helper sets in one package invites drift. I could fix only the literals and keep `VerifyUtilsKt`, but then this file would be the odd one out. `onResponse` now declares `throws IOException`, because `ResponseBody.string()` can throw it and the `Callback` interface allows it. The unused `AppointStatus` locals in the goods branch go away; both arms call `BaseActivity.logTransaction` identically and that stays.

Several edge cases remain. A null status is fine, since `areEqual` handles null and simply falls to the error message. An "O" reply with null or empty data is not treated as a refresh. It reaches the inner check and, unless the status is "L", shows the server's message. A "Y" reply with a null or empty list leaves `str` as "", which passes `checkNotNull`, gets stored, and the screen finishes. The callers presumably cope with an empty stored value, but that is worth a look. Parse failures in the refresh paths still land in the catch and show `response_error`.

Tests should build a `QueryCallback` for each kind and feed it bodies covering several cases:
- "Y" with a non-empty list should store the JSON under the right key and finish.
- "Y" with an empty list should store "".
- "O" with a token should save "loginToken" and re-run the same query.
- "O" with empty data should show the message.
- "L" should call the login-expired handler.
- Any other status should show the server message.

`onFailure` should still reset the UI and log the kind-specific "fail" prefix.